On the registration screen, the policy page in the embedded web view opens every link inside the app, including links to unrelated sites. Links that lead away from the policy's own site should open in the user's external browser or handler app. The "call customer service" confirmation dialog should also show the number it is about to dial.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so any link tapped on the policy page loads inside our WebView, wherever it points. I want navigation to stay in-app only when the target has the same scheme and host as policyUrl. For anything else I hand the Uri to the system with an ACTION_VIEW intent and return true so the WebView doesn't also load it. Comparing scheme and host with TextUtils.equals keeps null schemes or hosts from throwing. I'm not comparing full paths, since other pages on the policy host should still work in-app. The startActivity call can throw ActivityNotFoundException when nothing handles the link, such as an unknown scheme. I catch it and stay on the current page rather than crash. I still need to check that policyUrl is set before pages load.

Separately, call() builds an LCAlertDialog with only a title, so the user confirms a call without seeing the number. I add setMessage(phoneNumber). Tests should cover that same-host links stay in the WebView and that foreign hosts or schemes trigger an external intent without crashing when no app resolves it.